The sticker palette fragment no longer fits the rest of the codebase. Its palette-building code calls color accessors under short, meaningless names, and it declares a working variable without a value that a lambda then sets, which the compiler may reject. Its dp-to-pixel conversions also go through the old `UiHelper` object, which the project is retiring in favour of a shared conversion call on `Context`. Bring the fragment in line so it builds and reads clearly, with no change in behaviour: the same palette colors and inverses, the same swatch sizes and margins, and the same lift animation.

`generatePalette` builds a `Palette` from the source bitmap and returns an interleaved list. Each swatch color comes with -1 as the fallback, and each is followed by its inverse from `invertColor`. To get the inverse, every color is written into `processingResult` inside an `apply` block, and the next element of the list literal reads it back. The accessors are called as `j`, `n`, `h`, `i`, `l` and `g`. What those names mean is unclear from the code. The order the list needs is dominant, vibrant, dark vibrant, light vibrant, muted, dark muted, so I will spell them out as `getDominantColor`, `getVibrantColor`, `getDarkVibrantColor`, `getLightVibrantColor`, `getMutedColor` and `getDarkMutedColor`. I still need to confirm that each single-letter call really matches its named accessor, so the palette order stays the same.

`processingResult` is declared as `Int` with no initializer. The compiler cannot see that an `apply` lambda assigns it before the next list element reads it, so it reports the variable as possibly unassigned. Giving it a starting value of 0 fixes that. The value is never read before the first assignment, because list elements are evaluated in order, so the 0 never reaches the output.

The other problem is the dp conversion. The swatch `ImageView` is 9 * 4 dp square with 4 dp margins on every side, and the tap handler lifts a `bgColorPalette` swatch by -14 dp over 180 ms before `bounceBack`. All of this calls `UiHelper.intDpToPx(requireContext(), n)`. The project is moving these helpers to top-level extensions on `Context`. Other call sites are also moving to `context.intDpToPx(n)`, for example the swipe-back web view and the settings switch row. So I will switch the import to `com.galteren.app.intDpToPx` and call `requireContext().intDpToPx(n)`. I could keep a thin `UiHelper` wrapper, but if the object is being removed everywhere that would leave an import pointing at nothing. Using the extension also turns the spread-out margin calls into four short lines.

The argument values do not change: 36, 4 and -14. The negative value still goes through `toFloat()` for `translationYBy`. The rounding behaviour depends on how the extension is written, so I should check that `intDpToPx` rounds the same way the old helper did. If it doesn't, negative values such as -14 could shift by a pixel. Any other callers of `UiHelper` in the project need the same migration before the object goes away.

A test should check that `generatePalette` returns colors and inverses in the expected pairs and order. It should also check that a bitmap with no vibrant swatch gives -1 followed by `invertColor(-1)`. For the layout, a check on the swatch view's width, height and margins at a known density would confirm that the sizes stay the same.